The game object's accessor for the online service is called getAnalytics(). Yet that object does much more than analytics: it handles connection state, display names, player IDs, invites, match requests, pending inventory grants and the message of the day. Readers of the online menu, banner and invite code are misled into thinking these calls are telemetry. The accessor should carry a name that says it is the networking layer. Every caller should use it, and behaviour should stay exactly the same, so the online code reads as what it is.

Right now every online screen reaches the server through game.getAnalytics(). BannersScreen calls it to tell the service about a display-name change once the pending request completes. It also uses it to compare a proposed name, case-insensitively, against the current one, to poll pending grants, and to check whether an invite came from our own player ID. OnlineMenuScreen, OnlineMenu, OpponentFoundPanel and the invite and turn comparators all go through the same accessor for connection state, MOTD, skins and opponent data. Nothing here is about analytics, so the name is simply wrong for what the object does.

I'm renaming the accessor to getNetworker() rather than adding a second method beside the old one. An alias would leave two names for one thing, and callers would keep drifting. A straight rename makes the compiler find every call site: the ones in BannersScreen, the callbacks such as NameSubmitCallback and RejectInviteCallback, the comparators, the panels, and probably other screens not yet checked. I'll also fix wording that echoes the old name, such as the OnlineMenu comment about the "last analytics status". The method names called on the returned object stay the same, and so does all logic. For example, showNextGrant still returns early when the grant panel is visible or the queue is empty, and still guards against poll() returning null.

The edge case is any code that really is analytics, if some exists. Such code should keep or gain a proper home rather than be swept into the networker name. That still needs a look across the project. Since this is a pure rename, the useful check is that the build compiles with no remaining getAnalytics() references. Existing behaviour around name validation, grant display and invite handling should also be unchanged.